The share-location bottom sheet in the chat SDK opens without the content the chat sent for it. The title, the caption hint and the share button stay blank or at their defaults, and any text the user had already typed does not carry over. The sheet should show the chat's title, placeholder hint, pre-typed text and send button as configured.

In ChatSdkShareLocationActivity, onCreate reads replyData and initialInputText from the intent. It then goes straight on to set up the fused location client. Nothing pushes shareLocationData or initialInputText into the views, so bottomSheetTitle, bottomSheetEditText and sendLocationButton never get the chat's content. The data is already available at that point, so the simplest fix is to bind it right after the intent extras are read. Binding it later, for example when location arrives, would leave the sheet empty while the user waits.

For the title I'll wrap shareLocationData?.title with ZTextData.create, using type 37, and pass the result to setTextData. That needs the ZTextData import. The hint comes from placeholderText?.text, the edit text gets initialInputText, and the button takes setButtonData(shareLocationButton). If shareLocationData is null, the hint and the button receive null and the title is created from a null title, so each view's handling of null still needs a check. A test should launch the activity with share-location data and initial text and assert that the title, hint, text and button label are shown.